Audio trims have no test for windows that start or end past the first minute. Trimming a 95-second file to 01:10–01:25 should give a clip of about 15 seconds. Times over 60 seconds are where a wrong time format would cut the wrong span.

TrimVoiceActivity keeps the chosen window in two fields with confusing names: endTime holds the range start and startTime holds the range end. When trimBtn is pressed, it probably turns those second counts into time strings for the ffmpeg command. Short clips only test values under a minute. At those values, raw seconds and an hours:minutes:seconds string can give the same cut, so a formatting mistake such as a minute value that never rolls over would go unnoticed. I need a window that sits fully past 60 seconds on a longer source. Here that is 70 to 85 on a 95-second file.

I set the two fields directly instead of dragging the slider, so the test checks only the time handling and not touch handling. I follow the existing naming and add a comment so the swap does not look like a mistake. The test starts the screen with the AudioPath extra and from set to "recheck". It waits for a toast as the sign that trimming has finished. It then checks that temp_audio.mp3 in filesDir lasts 15 seconds, within 0.15. That tolerance allows for encoder padding, but a cut shifted by whole seconds still fails.